The same helper is used for favourites storage, a small recent-items cache, auth task handling and PIN-completion listeners. It still goes by its old name, ClientHelper, in this fragment and across the app. The code should refer to it consistently as ApiClient, which is already used elsewhere, such as ApiClient.deviceId. That way readers and callers see a single name, and the build stays consistent.

In the TV series M3U fragment, favouriteStore is declared as ClientHelper and is created from the host activity during setup. recentCache is built with new ClientHelper(8). The sibling fragments (M3uMainFragment, MediaListFragment) and the servers and movies screens use the same pattern. ServersFragment already reads ApiClient.deviceId, so the type is being renamed across the project. Any file left on ClientHelper will stop compiling once the import in app.core moves to ApiClient. I am only swapping type names and constructor calls here. The arguments stay the same (8, the activity), so behaviour is unchanged.

I am not renaming the fields themselves. favouriteStore and recentCache stay as they are, because other code probably reaches them and I don't want to widen the change. Other files need the same edit, including PriorityGoalRow's constructor parameter and a javadoc mention. I should also grep for remaining ClientHelper references, including imports. Beyond a clean compile, a quick check is that favourites still load and the recent cache still holds entries after the rename.